The exam record popup adapter no longer compiles against the shared recycler adapter base, because its view-holder overrides still use signatures typed to its item bean. It should build again while keeping the same behaviour: the base adapter's holder is used when it supplies one, otherwise a record row is inflated.

Right now ExamRecordPopAdapter overrides onCreateViewHolder to return IViewHolder<ExamRecordBean>? and onBindViewHolder to take IViewHolder<ExamRecordBean>. The exam adapters that extend the same base are moving to star-projected IViewHolder<*>, so the base contract probably declares the holder with a wildcard. An override typed to the concrete bean then no longer matches, and the build fails. The fix is to widen both signatures, and the local holder variable, to IViewHolder<*>. The fallback logic stays the same: if super returns null, inflate item_exam_pop_record, set the adapter as click listener, and build the row holder.

I keep the nullable return here, as the other exam adapters do, and don't switch to the non-null form used in LearningRecordAdapter. That way the null check keeps its meaning. Narrowing to the non-null form would need a check that every path really returns a holder. The bind body, which branches on list.size, should still compile, because super.onBindViewHolder accepts the wider type. A build of every adapter subclass is the real test. After that, a smoke test should confirm that the placeholder row shows for an empty list and that record rows bind for a non-empty one.